The command message type is named `InnertubeCommand` throughout the codebase. The name ties a general-purpose command to one particular backend, and it reads as noise wherever commands are resolved, dispatched or built. Callers, callbacks and presenters all mention this name. We want one shorter, neutral type name for commands, used the same way everywhere. Behaviour must not change: null fields still fall back to the default instance, and dispatch order stays as it is.

In TaskCallback, several switch branches handle commands. The permission branch resolves `permissionResult.command`, or the default instance when the command is null, but only when presence bit 1 is set. The request-result branch resolves each entry in `loader2.commands` through `ExperimentHelper.addElement`, and only after `addThirdListener` has run. Case 19 and the default case cast the incoming object to the command type before executing it or dropping it on a disposed context. Every one of these spots names `InnertubeCommand` in a local type, a cast, the iterable's element type or `DEFAULT_INSTANCE`. I am renaming the type to `Command`, and these spots have to follow. A typedef-like alias or a wrapper class would leave two names for one message, so a straight rename is cleaner.

The rename is purely nominal, so I keep every guard as it is: the presence-bit check, the null-to-`DEFAULT_INSTANCE` fallback, the empty-list-resolves-nothing loop, and the disposed-context early return. The same rename has to land in EffectInsertFunction, FailureCallback2, ShortsTrimDispatcher, CropPreviewPresenter and probably other files that reference the type. That includes the `instanceof` check in CropPreviewPresenter and its comment. A search for leftover references still needs doing so nothing fails to compile. Tests should pin down a few things. A null permission command resolves to the default instance. An unset presence bit resolves nothing. Case 19 with a null interaction context still throws before execution.